The ticket list code is hard to read because the row item's parameter names don't match the values passed in. The date goes into a parameter called `title`, the ticket name into `name`, and the user name into `manageNumber`. "Paper" is misspelled as "Pager", and the click and listener parameters have vague names. The activity view model's traveling-date check and similar values are also read through getter-style calls instead of ordinary Kotlin properties. Every call site should read the way it behaves, and what the list shows and does should not change.

The fragment builds `TicketListItem` rows in six places: bus transfer tickets, optional tours (a single group and several groups), meal coupons (same two shapes), and taxi. Each call passes `info.date` as `title`, `info.name` as `name`, and `info.userName` as `manageNumber`. It also passes `isPagerTicket`, `ticketListItemListener = this`, an optional `alwaysAvailable`, and an `onClickListener` lambda that opens the matching detail fragment. Anyone reading these calls has to translate each parameter in their head. A date sitting under `title` invites someone to wire the wrong field later. The item's parameters are being renamed to match their content: `date`, `title`, `userName`, `isPaperTicket`, `listener`, `alwaysAvailableText`, and `toDetailEvent` for the navigation lambda.

The second thread is that `activityViewModel.isInTravelingDate()` becomes a plain property, `isInTravelingDate`. In this file that check decides whether the cancel button row is appended after the sorted tour and coupon lists. It also picks the analytics string for an uncleared meal coupon tap. All three read sites move to the property form. The comment that names `isInTravelingDate()` should follow so it doesn't point at a call that no longer exists. The same getter-to-property move runs through other screens, for example `isLogin`, `isUseCredential`, `userData` and `userOwnedData`, so the whole project has to switch together.

I'm keeping this as a pure rename rather than reworking how rows are built. The six nearly identical `TicketListItem` constructions invite a shared helper. However, they return through different labels (`return@observe` or `return@SingleObserver`), and the destination fragments differ. Folding them together would change control flow in a refactor that should have none. The data model side is left alone: `info.isPagerTicket` keeps its spelling, and only the item's parameter is corrected. Renaming the info classes would probably touch serialization or other readers, and that needs its own look.

The edge cases to preserve are the early returns. If any `info.date`, `info.name` or `info.userName` is null, the whole `groupAdapter.update` is skipped, not just that row. The comments about an empty inner group aborting via `firstOrNull` describe the same behavior. Argument order and the `?: return@...` expressions stay the same; only the names on the left of `=` move. Since these are named arguments, a swap between `date` and `title` would still compile. I need to check each mapping by eye: date to `date`, name to `title`, userName to `userName`.

Beyond this file, `TicketListItem` itself must declare the new parameter names and use them in binding. `TicketDetailSummaryItem`-style items and `TicketDetailSpotMapFragment.newInstance` get parallel renames, `MenuListItem` takes `listener`, and `locationTracker.getLastLocation()` becomes `lastLocation`. Every caller of the old getters and setters on the view models has to move at once, or the build breaks. I should search the project for remaining `isInTravelingDate(` and `isInTravelingDateStateFlow(` uses.

A test should pin down what each row displays: the date text lands where the date is shown, the ticket name in the title slot, and the user name in its slot. The paper-ticket flag and the always-available text should reach the item unchanged. Another check is that the cancel button is appended last only when `isInTravelingDate` is true, and is absent otherwise. A final check is that a null date, name or user name still leaves the adapter untouched.